When a process uses the RemoveTaxPeriodOverlaps action on a result list that holds two tax periods with exactly the same start and end dates, it is unclear from the tests what comes out. The expected behaviour is that one of the duplicate periods is dropped and exactly one is kept. It must not keep both and must not discard both. This matters because later steps in the process count or iterate over the periods, and a wrong count skews the catch-up results. I want a test that fixes this behaviour.

The test class already runs small XML process definitions through XMLCommandProcessor. It builds an ApplicationNode, creates an instance, executes it, and checks what the Record action collected in the static recorded list. The existing test asserts a single recorded value of "2025" after a loop. Nothing yet drives RemoveTaxPeriodOverlaps with identical periods. Identical periods are the edge case where overlap logic most easily goes wrong: each period overlaps the other, so a naive pairwise removal can delete both.

I plan to add a nested Action, TwoPeriodsOfOneYear. Its getResult returns a list of two fresh TaxPeriod objects, each running from 1 March 2025 to 28 February 2026. GregorianCalendar months are zero-based, so 2 is March and 1 is February. Because they are two separate objects with equal dates, the test exercises equality by date, not by identity. The XML stores that list under the result name Item in the Start scope. It passes the list to RemoveTaxPeriodOverlaps through the resultList parameter with value Item, then runs Record.

I assume Record puts whatever it is given into recorded. So recorded.get(0) should be the collection after overlap removal, and I cast it to Collection<?> to check that its size is 1. That assumption, and whether RemoveTaxPeriodOverlaps changes the list in place or republishes it under the same name, still need a check against those classes. The test needs imports for Collection, GregorianCalendar and TaxPeriod. It clears recorded first so the earlier test's entries cannot leak into the assertion. The test pins only the count and not which of the two periods survives, since they are indistinguishable.